Requests to the NoHttp layer are tagged with bare integer request codes such as 6 for uploads, and these numbers are scattered across activities and helpers. That makes it hard to tell what a code means or whether two call sites agree. Every call site should use a named request code instead.

In VoiceRecorder, the finished recording is sent through NoHttpRequestManager.upload with a literal 6 as the request code. On success, if a listener is set, the result goes to listener.onRecordFinish and the recorder is reset. Other call sites do the same kind of thing: uploads in ResendNoticeActivity also pass 6, and elsewhere codes like 2, 3, 4, 5, 19, 39, 40 and 41 are passed to addRequest or RequestParams.what. Nothing in the code says what these numbers mean. A mismatch between a call site and whatever dispatches on the code would only show up at runtime.

I'm putting the named codes on NoHttpRequestResultHandler, since it probably already interprets these codes, and I'm adding its import here. Here that means using UPLOAD in place of 6. Each constant has to keep its old numeric value, so that any handler still switching on the raw number behaves exactly as before. A check that UPLOAD still equals 6 and that the other renamed codes keep their values would pin that down. Any literals left in the files I haven't touched still need a sweep.